The scrollable semantics node stores its scroll axis range in a type with an unclear name, `mb7`, rather than in Compose's `ScrollAxisRange`. The range should be the standard Compose semantics type, so that accessibility and tests can read it consistently.

Right now `ScrollableSemanticsNode` declares `scrollAxisRange` as a lateinit of type `mb7`. `initAxisAndActions` builds it from two `ScrollValueLambda` instances, indexes 0 and 1, which are probably the current value and the max value. The meaning of `mb7` is unclear. Semantics consumers expect `androidx.compose.ui.semantics.ScrollAxisRange`, which takes the same pair of value providers. I'll import that type and use it for both the field declaration and the construction. This keeps the lambdas and the reverse-dependent `backwardAction` logic exactly as they are.

Replacing the type in place is simpler than wrapping or converting later. Other files probably still refer to `mb7` or read `scrollAxisRange` as one, so those call sites need a look and an update. I should also check that `ScrollValueLambda` satisfies the `() -> Float` parameters. A test should confirm that after `initAxisAndActions` the range reports the scroll state's value and max correctly, for both reverse settings.